The JSON callback parameter of processingDatas is named "resquone", a misspelling of "response". The same typo appears in this fragment and in the other order, payment and profile screens. It should read "response" everywhere so the handlers are easier to read and search, with no change in behaviour.

In WaitPayOrderFragment, processingDatas(String type, JSONObject resquone) dismisses the loading dialog. On the "down" type it checks optString("success") against "true" and parses the "data" array into ZHOrderBean objects with Gson. The parameter name is an unclear misspelling that leaks into every read of the payload. The fix is a pure rename of the local parameter to response. I change only its name and every use in the method body, and leave the logic, the page==1 replace-versus-append branch and the comments untouched. A Java parameter name is not part of the override signature, so the NetworkSuccessCallBack contract is not affected.

The same typo sits in the sibling handlers: CompleteOrderFragment, DeliveryOrderFragment, AllOrderFragment, ZHOrder, PayFragment, and both callbacks in FragmentMyself, including the anonymous one. I rename all of them together for consistency. The interface declaration itself probably needs a look too. No new test is needed beyond confirming that the project compiles and the order lists still load and paginate as before.